The login check across the app is called through an oddly named `isLoggedIn2()` on the user/profile managers. It hides a simple meaning and makes callers look like they depend on some second variant. The check should read as `isLoggedIn()` everywhere, with unchanged behavior.

In MessageListActivity the manager's `isLoggedIn2()` gates two things. In the setup path it decides whether to call `loadMessages()` or `openLogin()`. After the 8866 request returns in `onActivityResult`, it decides whether to load messages or call `finishWithAnimation(false)`. The same call recurs in many activities, fragments, listeners and the polling thread, on objects named `userManager`, `userSession`, `requester`, `bankManager`, `accountManager` and others. So this is a project-wide rename of one method, not a local fix. The "2" suffix is unclear and tells a reader nothing.

I am renaming at the declaration and updating every caller in one pass rather than adding an alias, so two names for one check don't linger. The declaring class or classes probably need the matching rename, and if an older `isLoggedIn()` already exists there it needs a look first so the two don't collide or get conflated. Control flow stays identical. A build with no remaining `isLoggedIn2` references, plus the existing login-redirect behavior, is what should be checked.